The storage abstraction in com.talledor.base.jsonstorage is named JsonStorage2. That name says little about what the type is: a key-value store. Callers across the app, including the App class field, DI factories and activities, should refer to it by a clearer name, with no change in behaviour.

The App class holds a jsonStorage field typed as JsonStorage2 and imports that type from com.talledor.base.jsonstorage. The type is being renamed to KeyValueStorage in the base library, so App's import and field declaration both need to follow. The field name jsonStorage stays as it is. Renaming the field too would ripple into injector methods such as BaseActivityInjector.setJsonStorage and into many generated factories, and that extra churn buys nothing for this task.

Every other reference has to move at the same time or the build breaks. That covers BaseActivity's protected field, the injector setter, the Dagger factories that cast provider results (RateOrderPresenterFactory, ConfigStorageFactory, StorageProviderFactory, VolumeDiscountProviderFactory, ComposeOrderRootModule_ProvidePresenterFactory) and Kotlin constructors like ComposeOrderDefaultsProvider. The raw casts in the factories would fail at runtime with ClassCastException if any provider still returned the old type. The real check is a clean compile plus a DI graph test that resolves the storage binding and the consumers built from it.